The track-info callbacks remove and show dialogs by bare numbers: 3 for the loading progress dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant. We want named dialog IDs, so the code explains itself and the IDs stay consistent wherever they are used.

In this callback, onTrackInfo calls audio.removeDialog(3) to close the loading progress dialog. It then fills in the title and track fields and calls audio.showDialog(2) to open the track-info dialog. Only the comments say what 3 and 2 mean. The same literals appear in the fallback, the play-track runnable and the error-toast runnable for Audio149680, and in the classes for Audio149676 and Audio149530. If the activity's onCreateDialog switch ever uses different values, nothing catches it.

I will refer to constants on the activity class instead, DIALOG_LOADING and DIALOG_TRACKINFO on Audio149680. They probably need to be declared there if they do not exist yet, and their values must stay 3 and 2. The order of the calls does not change: the progress dialog is removed first and showingTrackInfo is set before showDialog. No test should see any difference in behaviour. The one thing worth pinning down is that the constants keep those values and that onCreateDialog still matches them.